Across the app's screens, session-expiry handling and preference reads go through helper calls whose names are vague (`SessionUtils.reLogin`, `SpUtils.get`), and some picker builder calls use unclear short names. The call sites should use clearer, consistently named helpers so the intent is readable and uniform everywhere.

In this activity the day-income and visit-ticket-record observers treat a response code of -1 as an expired session and call `SessionUtils.reLogin(this)`. `initView` reads the stored token through `SpUtils.get("token", "")`. The same two patterns recur in the sightseeing line manager, car manager fragments, cruise boat detail, owe list and total bill screens. In some of those screens the time picker builders also chain calls with unclear names like `V`, `f0`, `c0` and `e0`.

I'm switching every call site to the clearer names: `logoutWithToast` for the -1 branch and `getValue` for preference reads, including the `auth` reads. The behaviour of each branch stays as is, and where a non -1 branch shows the message it still does. A rename at the call sites is less risky than wrapping the old names, because keeping both would leave two entry points that do the same thing. This only compiles if `SessionUtils` and `SpUtils` expose the new methods, so I still need to check those helpers and any remaining callers in files I haven't updated. A test should confirm that code -1 still ends the session and that the token read with a "" default is unchanged.